The stitching screen blocks and unblocks touch input while it works, but it does this with the bare number 16 as a window flag. Readers can't tell what that number means. The code should name the flag it intends, so it reads plainly and is harder to get wrong.

When processing is true, PicsewActivity starts the progress drawable and calls getWindow().setFlags(16, 16). It then returns. Otherwise it stops the drawable and calls clearFlags(16). The comment above the call says the intent is to block touch input. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll use that name for both the set and the clear. That needs an import of android.view.WindowManager. The same cleanup is going into the photo editor, the preview screen (keep-screen-on) and the confirm dialog (alt-focusable-IM), so I'm keeping this one in the same style.

The constant has the same value, so behaviour shouldn't change. The flag still gets set and cleared in matched pairs, and the drawable's start and stop stay where they are. I'm not adding a helper method, because each screen's toggle is short and a helper wouldn't make any of them clearer. A test should check that calling processing(true) and then processing(false) leaves FLAG_NOT_TOUCHABLE set in between and cleared at the end.